The ad helper class has a couple of readability problems that make it harder to maintain. The StartApp banner and MREC loaders set layout gravity with a bare 0, and one of them needs a comment just to say what that number means. The AdMob banner loader names its size parameter largBanner. That name is misspelled, and it is wrong for a method that callers such as the category list use with other sizes, including a medium rectangle. I want these spots to read clearly on their own, with no change to behaviour.

In AdManager, loadStartAppBanner and loadStartAppMrec both build LinearLayout.LayoutParams and assign params.gravity = 0. The banner method carries a comment explaining that 0 is Gravity.NO_GRAVITY, which leaves placement to the parent layout. The MREC method has no such comment, so a reader there sees only a magic number. Using the named Gravity.NO_GRAVITY constant says what is meant directly, so the comment is no longer needed. This requires importing android.view.Gravity. The value is identical, so layout behaviour does not change.

loadAdMobBanner takes an AdSize parameter called largBanner. It uses that value for setAdSize and passes it to BannerLoadListener. The method is generic, since the category adapter calls it with AdSize.MEDIUM_RECTANGLE, so a name implying a large banner misleads readers. Renaming it to adSize is local to the method body: the parameter is used only in the setAdSize call and the BannerLoadListener constructor, and Java callers pass arguments by position. That means no call site needs updating. I considered also reworking the duplicated StartApp setup in the two loaders, but that would go beyond a cleanup, so I am leaving the structure alone.

This fits with similar tidying elsewhere in the project. Examples are dropping redundant findViewById casts, switching fully qualified Retrofit annotations to their imports, and replacing a 0 preferences mode with Context.MODE_PRIVATE. Nothing here needs new behaviour tests. The useful checks are that the project compiles after the new import and that ads still attach only when the container is empty, exactly as before. The StartApp views should still get MATCH_PARENT by WRAP_CONTENT params with no gravity, and AdMob banners should still load at whatever size the caller passes.